The font weight adjustment in FontLoader clamps the sum through an unclear helper, f3.d_2.n, so it is hard to see that the result stays within 1 to 1000. The clamp should use the standard Kotlin range-coercion function, so readers can trust the bounds without tracing an obscure utility.

Today, when the adjustment is neither zero nor Integer.MAX_VALUE, FontLoader adds it to weight.d and passes the sum to f3.d_2.n along with 1 and 1000. A new B_2 is then built from the result. The comment above says the sum is bounded to 1 and 1000, but the helper's name tells the reader nothing. Confirming that it really clamps means tracing into that class. RangesKt.coerceIn(int, int, int) from the Kotlin standard library states the intent directly. The values 400 + 100 still give 500, and out-of-range sums clamp to 1 or 1000. So I import kotlin.ranges.RangesKt and call coerceIn in place of the helper.

The condition that skips zero and Integer.MAX_VALUE stays as it is. So does the branch that keeps weight unchanged. Before removing f3.d_2.n, I still need to check whether other callers use it. I should also check that coerceIn's argument order, value first and then minimum and maximum, matches what the old call expected.

A test should pin down a few cases. Adding 100 to 400 should give 500. A large negative adjustment should clamp to 1, and a large positive one should clamp to 1000. Zero and Integer.MAX_VALUE should return the original weight object.